The key-press handler that every screen built on ScrollingTextPanel overrides is called onFocusLost. Nothing about focus is involved: World's forwarding method calls it when a key goes down. The misleading name makes input code hard to follow and invites mistakes. The handler should carry a name that says what it does, and its callers and comments should match.

Today World.forwardToScreenB calls screen.onFocusLost(keyCode), and forwardToScreenA calls screen.handleKey(keyCode). ShopScreen documents its override as the press that only notes the key, with the real action on release. So onFocusLost is the press hook, and handleKey probably serves as the release hook. I'm renaming the method to keyPressed in ScrollingTextPanel and in every subclass: WantedPosterScreen, Config, SaloonScreen, ShopScreen, BattleScreen and the rest. I'm also renaming World's two forwarders to forwardKeyPressed and forwardKeyReleased, and the callers of those still need a look. Comments that name onFocusLost change too. Here in WantedPosterScreen, the note that the reward table must match the prize table now points at keyPressed. Only the name changes and every override keeps its body, so behaviour stays the same as long as no override is missed.

I'm not renaming handleKey in the same pass. That would touch the many call sites that route keys to the base text panel. Java has no override check here unless @Override is present, which it is only in TourneyScreen. So a subclass left as onFocusLost would compile but go silent. A test should press keys on a few screens and confirm each still reacts.